On the ad page, the copy dialog confirms with an ad id alone and has no way to copy the ad, and the upgrade offer has nothing to open. The dialog should copy the ad on screen when the id matches it, and the upgrade offer should open this app's store page, as the home screen's app links do.

AdViewModel exposes copyAd(classified: Listing?), which returns the listing's source, but the copy dialog only hands back an id. I add an overload, copyAd(adId: Int), that looks at currentAd, keeps it only when its priority equals the id, and passes it to the existing function. It is unclear why priority serves as the id here, so I should check that the dialog really sends that value. When nothing matches, or no ad is loaded, the result is null and nothing is copied, so a stale dialog cannot copy a different ad.

For the upgrade offer I build an ACTION_VIEW intent to a market details URI. The package comes from AppContainer's configuration applicationType, so each app type gets its own page. The home screen probably builds its links the same way, and that is worth a look so the two stay alike. A test should pin three cases: the matching id returns the source, a wrong id returns null, and the intent's URI carries the configured package.